Each provider and serializer names the parameters of its constructor and its `construct` method differently: schema, loadedFromSettings, saved, confirmed, active and so on. That hides what the boolean really means. All of them should use one set of names that says the flag marks a provider as disabled, so readers and implementers stop guessing.

Every `construct(settings, data, flag)` implementation forwards the same three values into the provider constructor, and `PhilipsHueProvider` passes them on to `super`. Yet the third argument is called loadedFromSettings here, and saved, modified, isConnectable, confirmed, defaultData, active or actionValid elsewhere. Ecobee even calls its settings "empty". These names suggest different meanings for what is probably one flag, which I read as whether the provider is disabled. I want to confirm that against the base provider class before committing to the name. I am renaming rather than changing types or adding an enum, because behaviour stays the same and the arguments still pass through in the same order.

In this file I rename the constructor and `construct` parameters to settings, data and disabled. I do the same across the serializers and providers, including Samsung, Lightify and Harmony, and any others still using old names. I should still look at the abstract base class and the `construct` interface declaration for consistency. Java parameter names are not part of the signature, so callers need no change. Existing tests that build providers should simply keep passing.